The root fragment and root activity base classes switch ThrowLayout between its pages (loading, hidden, empty, network error, system error, the dialog-style variants, and a custom message) by passing bare integers such as 1002 or 1013. Nothing at the call site says which page a number means. A wrong or mistyped code compiles without complaint and shows the wrong page at runtime. I want each status method in both base classes to say by name which ThrowLayout status it requests. Runtime behaviour must stay exactly the same, and the two classes must stay consistent with each other.

Today every status method in RootFragment ends in showStatusLayout or showStatusLayoutWithProgress with a literal code. hideProgress passes 1001, showProgress 1002, showNetErrorLayout 1003, showNullMessageLayout 1004 and showSysErrLayout 1005. The dialog-style calls use 1011, 1013 and 1015, and the custom-message path uses 1020. RootActivity does the same through showStatus and showStatusWithMessage, with the same number for each method. Its own comment notes that the same code is always used for the same page. The meaning of each number lives only in ThrowLayout, so anyone reading the base classes has to look it up.

I'll refer to named constants on ThrowLayout instead of the literals: STATUS_NONE, STATUS_LOADING, STATUS_NET_ERROR, STATUS_EMPTY, STATUS_SYS_ERROR, STATUS_PANEL_HIDDEN, STATUS_RETRY_MESSAGE, STATUS_SYS_MESSAGE and STATUS_CUSTOM. I still need to check whether ThrowLayout already declares them. If it doesn't, I'll add them there with exactly the current values, so the codes stay defined next to the component that interprets them. I could add private constants in each base class instead. That would duplicate the table twice and could drift away from ThrowLayout's own switch, so one shared set on ThrowLayout is better. An enum would be stronger typing, but it would change the signatures of showStatusLayout and showStatus and every caller of them. That is more than this cleanup needs.

The main risk is a wrong mapping, above all among the similar dialog variants 1011, 1013 and 1015. I'll match each name against the page ThrowLayout actually shows for that number. The custom path keeps its order: setCustomMessage runs before the status switch, inside the existing try/catch, in both classes. showSysErrLayout and showDialogSysErrLayout still ignore their message argument. This change is only about naming.

Both files have to change together, and any other callers that pass these literals to ThrowLayout are probably worth converting too. A test should confirm that each constant equals its old literal and that each base-class method still requests the same status as before, for example by checking the state ThrowLayout ends up in after hideProgress, showProgress and each error method.